Three problems in prepared statement parameter handling need fixing. In batch execution, the first parameter set's types are not registered before its execution context is built, so that context can be built without them. A BigDecimal with a negative scale, such as 1.2E+6, gets a precision too small for its integer digits. And a parameter stream that fails partway through reading is never closed.

When adding batch contexts, the loop currently calls createContext(parameterSet) before checking firstSet, and only afterwards calls pushParameterTypes for the first set. So the first context is probably built before the parameter types are known. I will push the types first when firstSet is null, then create the context, and assign firstSet only once createContext has succeeded. If creation throws for a set, firstSet stays null, and the next set pushes its own types again instead of relying on a failed one. Since the assignment now runs on every success, firstSet may end up holding a later set. I need to check that nothing else depends on it being the very first one. A test should batch several sets and check that the first context sees the right types, and also cover a first set that fails conversion.

For decimal metadata, scale is clamped to zero, but precision stays value.precision(). For 12 with scale -5 (1,200,000) that reports precision 2 at scale 0, though seven digits are needed. Using precision minus the actual scale plus the clamped scale gives the integer digit count. For non-negative scales the result is unchanged, and the max with scale still covers values like 0.001. Tests should cover negative, zero and positive scales. Finally, the stream read loop can throw from getNextValue or write, which skips stream.close(). Wrapping the loop in try/finally closes the stream on every path.